The boss tracker's event handlers declare their subscription priority as the opaque float literal 2.1474836E09F, repeated on six methods. Nobody reading it can tell that the intent is "run before every other subscriber", and it is easy to mistype or change one copy. The priority should read plainly as the maximum, while the handlers keep firing first exactly as they do now.

In BossTracker, onAnimationChanged, onChatMessage, onNpcDespawned, onGraphicsObjectCreated, onProjectileSpawned and onNpcSpawned all use @Subscribe with priority = 2.1474836E09F. The annotation's priority attribute probably takes a float. The number is probably meant as the largest int value, so that the tracker updates its state, such as lastSpecialTick and projectileActive, before other handlers read it. As written, that intent is hidden. I want Integer.MAX_VALUE in all six places. It says what is meant, and the compiler widens it to the same float.

The edge case I care about is float precision. Near 2^31, floats are spaced far apart. Both the existing literal and Integer.MAX_VALUE as a float should round to 2^31, so dispatch order should not change. I will check the annotation's attribute type to be sure the int constant compiles there without a cast. The same cleanup fits elsewhere: the raw 2147482647 on WithdrawItemsTask's @TaskDesc, the isNonZero((short) 0) and isNonZero((char) 0) returns in PostKillHandler, and a redundant cast in BankAwareTask. A test should pin down that the tracker's handlers are still invoked before default-priority subscribers for the same event.